When a student opens a class they sat in on, from the 旁听课程 tile on the course home, the class page comes up without its chapters or lessons. For the fixture class C3271 that means "旁听课 会计入门" and "1.1 旁听 认识会计" never appear. The page should show the class's chapters and lessons under a timetable tab and a homework tab, so the student can see and reach what they sat in on. A test opening it from the start should pin this down.

The course-home test already checks that tapping row C3271 in the 旁听课程 panel starts OtherActivity with the right otherClassBean, but nothing checks what that page then shows. On the adapter side, the constructor that takes only a fragment manager delegates with an empty chapter list and type 1. getCount returns chapters.size(), and refreshChapters only calls notifyDataSetChanged. The sat-in page probably builds its adapter that way, which would leave it with zero pages. I could make notifyDataSetChanged work after setting chapters, but that gives one tab per chapter through ChapterFragment. The sat-in page wants two fixed tabs, 课程表 and 作业. So I'm making the fragment-manager-only constructor type 0. That type has two pages, an OtherFragment for the timetable and a WorkFragment for the homework, and tab views set on the dark band colour. refreshChapters then hands the chapters to each page it has made. The edge case is a refresh arriving before a page has its view. I skip those pages, and the homework page asks its host for chapters as it resumes. Whether OtherActivity needs adjusting still needs a look.

For the test, I'm pulling the tile-tap-and-row-tap steps out of the existing test into a helper, satInOn, that returns the started intent. The old test keeps its assertions on that intent. A new test opens OtherActivity with it and waits, idling, until the decor view's texts contain both the chapter name and the lesson title. That pins down the whole path from the tile through to the page's content.